The screen-share-disabled dialog and several sibling dialogs look up their title, message and button strings through the `AppResources.ResourceStrings` indirection. The strings are meant to resolve directly against the app's generated resource class. That keeps these dialogs consistent and keeps them building as the resource setup moves.

Right now `ScreenShareDisabledDialog` builds its `ZmAlertDialog` with `app.buildinfo.AppResources.ResourceStrings` for the title `zm_title_share_screen_disabled_117294`, the hint message and `zm_btn_ok`. Sibling dialogs in this move follow the same pattern: `PermissionDialog`, `MeetingRestrictedDialog` and `SwitchCallDialog` use it too. `NoBrowserDialogFragment` uses a separate `LoginResources` holder. Every dialog in this move is switching to the generated `R.string` ids, so this one has to switch too or it ends up the odd one out. I keep the `app.buildinfo` package qualifier so it matches the sibling dialogs.

The fix is to replace each `ResourceStrings` reference with `app.buildinfo.R.string` using the same identifier. The builder chain, `setShowTitle(true)` and the OK click listener stay as they are. The string names are unchanged, so what the user sees should not change, provided each name exists in `R.string`. I still need to check that. A useful test shows the dialog and asserts the title, message and positive button text are the expected resolved strings.